The game code passes bare numbers to library calls. Sprites and overlay layers set their blend mode with 770 and 771, and the saved-data store is opened with the flag 32768. A reader has to know the OpenGL and Android constant tables to tell that these mean "standard alpha blending" and a specific preferences mode. I want these call sites to use the platform's named constants, so the intent is clear and later edits don't get the numbers wrong. Rendering and saved progress (best scores, star counts, sound settings) must behave exactly as they do now.

In the game scene, the win sprite and the jelly-time sprite are given the blend function pair 770/771. Those numbers are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which give ordinary alpha blending, and that is what the later fade calls with e(0.0f) depend on. The preferences file "data" is opened with 32768, which is Context.MODE_APPEND. That is the value the best-score and starnum lookups use today. The same literals appear across the other game classes: the dimmed layers on the win, lose and pause scenes, the star icons, the pooled jellies and the block markers, and the sound-settings read. I'll give them the same treatment so the project doesn't mix literals and names.

I'm replacing each literal with the constant of the same value and not "fixing" anything along the way. MODE_APPEND is an odd flag to pass when opening SharedPreferences, and MODE_PRIVATE might look more natural. But MODE_PRIVATE is 0, so switching would change the mode argument every existing store is opened with, and that is out of scope for a readability cleanup. I'll keep the value and only name it. For blending, GL10 already defines the pair, so I import javax.microedition.khronos.opengles.GL10 rather than adding my own constants. GameScene also needs an android.content.Context import. The activity can probably use MODE_APPEND without qualification because it inherits from Context, though that inheritance should be confirmed. While I'm in loadSounds I'll rename the local preferences variable to something descriptive.

I still need to search the project for any remaining 770, 771 or 32768 passed to these calls that I haven't covered. A test should confirm that the named constants equal the old literals: GL_SRC_ALPHA is 770, GL_ONE_MINUS_SRC_ALPHA is 771 and MODE_APPEND is 32768. It should also confirm that best score, star count and the sound and music flags written before the change still read back the same afterward.